When the external programs folder has a space anywhere in its path, for example a folder named "my programs", running biclustering fails because SAMBA is never started correctly. CLICK clustering breaks the same way. Users install tools in such folders all the time, so both algorithms should run and give their normal results wherever the programs folder lives.

BiclusteringAlgorithm builds the SAMBA command as one string: Strings.location plus "samba.exe", the valspace.opt and graph.opt paths under locationOfConstantOptFiles, ibic.opt and expander.opt. It passes that string to runtime.exec. exec(String) splits on whitespace, so a location like ".../my programs/" becomes several bogus arguments, and the executable path itself gets cut. The existing comment even says so. ClickAlgo has the same fault in its command around lines 176-189. Its quoting of inputFileName does nothing, because exec does not honour quotes. Its mv calls are built the same way. The fix is to pass a String[] with one element per argument instead of trying to quote or escape. Quoting cannot work with exec(String), and the array form leaves every path intact on every OS. I also update the stale comments.

For the test in BiclusteringTest, I copy the stub samba.exe, ibic.opt and the SambaConstOptFiles/valsp_3ap option files into a "my programs" folder under tmp. COPY_ATTRIBUTES keeps the executable bit. I point Strings.location at that folder and check that the run reports "Biclustering completed" and finds the expected gene set covering rows 0 to 15. A matching CLICK test belongs in ClusteringTest.